In the retail return screen, returning a product that carries several serial numbers does not give one correct row per serial. Rows can all end up showing the same serial and gift flag, the per-row serial list can hold every serial instead of just its own, and earlier rows can be repeated in the list. Each serial should become its own row with quantity 1, only its own serial, and its own gift flag, with no duplicates. Otherwise the returned items and the totals are wrong.

Both serial-handling paths in NewRetailReturnActivity loop over productBean.getSnitemsList() and add one row per serial. In the second path, the loop makes a fresh productBeanNew each time but never uses it. Every pass changes and adds the same productBean object, setting its serial, presentation flag and qty, so every row in the list is the same instance. After the loop all rows carry the last serial and its flag, and each row still has the full snitems list. The first path already clones into productBeanNew and gives it a one-element snlist. But it then sets qty on productBean and adds productBean to currentList, so the per-serial copy is passed to setProduct but is not the object in the list.

There is a second problem: currentList and productBeans are declared outside the loop and are never emptied. Each pass appends adapter.getData(true) again. setProduct probably feeds that list back into the adapter, so existing rows pile up as duplicates on every pass. I'll clear the list before re-reading the adapter data.

The fix in the second path is to copy the first path's pattern. Clone productBean into productBeanNew. Give it its own serial, a new snlist holding only that SnitemsBean, and presentation from that item's presentflag. Then set qty 1 on the copy and add the copy. I'm making a new snlist rather than relying on whatever clone() does with the list, so no copy shares the original's list. A test should scan a product with at least two serials, one with presentflag 1 and one without. It should check that the list ends with exactly one new row per serial plus the earlier rows, no duplicates. Each new row should have qty 1, its own serial, a one-item snitems list and the right presentation flag.